The field that holds the session id from the vendor server's handshake is called `pendingName`. The name says nothing about what it holds. Anyone reading the config persistence, the request building or the handshake parsing has to find out that it is the session id. The name should say what the value is.

Right now `AppContext.pendingName` holds the id the server returns at the handshake, and "" means ask for a new one. Config saves it as the UTF string after `pendingValue` and reads it back only while `in.available() > 0`. Network puts it into every query as `id=`, replaces it when the answer's `id` key differs, then saves. `disconnect` and `BidSettings.applySettings` clear it. The Network class comment already calls it the session id, so the name is the only part that misleads. I'm renaming the field to `sessionId`, not just adding a comment, because every use site reads the name directly.

This is a rename only. The record layout in Config keeps the same slot and the same `available()` guard, so stored settings still load. Every reference has to move together: Config, Network and its doc comment, Strings.wrapRequest, BidSettings, and VendorServerTest. The existing tests on the handshake, the new id after clearing, and the cloud URL should keep passing unchanged apart from the name.